The MVVM fragments and dialogs are full of redundant casts. A `ViewModelProvider.get` result is cast to the class it was requested for, and the inherited `viewModel` field is cast to the fragment's own view-model type. This clutters the code and hides the typing the base classes already provide. The casts should be gone and behaviour should stay identical.

In `JackpotArchiveFragment`, `createViewModel` casts the result of `new ViewModelProvider(this, new MultiTypeDelegate(this)).get(JackpotArchiveViewModel.class)` to `JackpotArchiveViewModel`. `get` is generic in the class argument, so it already returns that type, and the method then returns it as a `BaseViewModel` anyway. In the view-created path, `viewModel` is cast again before `Intrinsics.checkNotNull`. The fragment extends `BaseFragmentMVVM` parameterised by its view model. If `viewModel` is declared with the type parameter, which seems likely, that cast is also a no-op.

I drop both casts rather than narrowing the return type of `createViewModel`. Narrowing would touch the base-class contract. The key assumption to confirm is that the base class types `viewModel` as the generic parameter; if it does not, the bare assignment won't compile. The same cleanup applies to the sibling fragments and dialogs: CalrotroPromo, ChangeLayout, ChooseLayout and JPHelp. Compiling is the real test, and the fragments should run exactly as before. The null check stays.